Every screen that has buttons (fish bowl, shop, level select, game over, settings, pre-shop) repeats the same down/move/up switch to drive its buttons. I want one shared way to turn a touch event into "which button was clicked, if any", so each screen only handles the result and all screens behave alike.

Today the fish bowl's touch handler switches on ev.getAction(). It calls _btnMng.onKeyDown for ACTION_DOWN and onKeyMove for ACTION_MOVE. It only reads a button id from onKeyUp on ACTION_UP, then reacts to BTN_SHOP or BTN_PHOTO. GameShop, GameSelectLevel, GameOver, GameSetting and GamePreShop copy the same switch. That makes the press-tracking rules easy to let drift apart. The method just above onKeyUp in ButtonMng seems to end by calling onKeyDown, so on a move it probably redoes the hit test the same way a down does.

I'll give ButtonMng a single onTouch. On ACTION_UP it returns onKeyUp's id. On ACTION_DOWN or ACTION_MOVE it updates the pressed state through onKeyDown and returns -1. Every other action just returns -1. Each caller then keeps only its id checks. For the fish bowl, ids that match neither BTN_SHOP nor BTN_PHOTO already do nothing, so -1 needs no special case. The screenshot early-return above stays as it is. A test should press down on a button, check that the pressed graphic is drawn after a frame, and then release away from it. It should also show that a normal tap still goes through to the cover screen.